The "me" page's multimedia-management entry still reports its usage event through the old Flurry recorder hook on the portal configuration. That hook is being replaced by a general analysis-listener hook. The media-management tap should keep sending its event to whatever recorder the host registers, while the media page still opens whether or not one is registered.

Right now the media-management click handler in MeFragment opens MediaActivity. Then it asks PortalConfigManager for getFlurryAnalysis() and, if that is non-null, calls IFlurryAnalysis with ME_MULTIMEDIAMANAGEMENT. The configuration manager now holds an AnalysisListener field exposed as getAnalysisListener(), and that interface declares IFlurryAnalysis(FlurryAnalysisEnum) along with IMainSelectedTab. So the old getter is what has to go, and the call site has to switch to the listener. I keep the event name and the null check as they are. The host may register no listener, and the comment already says the page opens either way. Starting the activity before the check preserves that.

MeHDFragment has the same pattern and gets the same switch, so the phone and HD "me" pages behave alike. Other callers of getFlurryAnalysis, such as the tab-bar event, probably need a look too. A test should pin down two things. With a listener registered, one tap sends exactly ME_MULTIMEDIAMANAGEMENT. With none registered, the tap still starts MediaActivity without a crash.